Request codes and handler message codes are written as bare literals such as 1105, 1104, 1010, 0x1234 and 4661, scattered across activities, fragments and controllers. A caller and its onActivityResult handler have to agree on the same magic number by hand, which makes the code hard to read and easy to break. These codes should be named and defined in one shared place.

In StickerSetDepthActivity, a LINE launch (LaunchMode.FROM_LINE) starts the next screen with startActivityForResult using the literal 1105. onActivityResult then checks that same literal together with RESULT_OK, sets RESULT_OK and finishes. MainActivity and DetailActivity repeat this 1105 pattern. DetailActivity also switches on 100, 101 and 1104. Nothing ties the starting side to the receiving side except that the numbers happen to match. I want one named constant in the shared SelfieconConst class, REQUEST_CODE_SEND_STICKER_TO_LINE, used both where the activity is started and where the result is checked. A private constant per class would still let the classes drift apart, because this code is shared across activities.

The value has to stay 1105 so behaviour does not change. Only the named reference replaces the literal, and the FROM_LINE branch and the RESULT_OK check stay as they are. The same approach applies to the gallery, sticker-edit and camera message codes in the other classes. A test could launch in FROM_LINE mode, return RESULT_OK from the child, and check that this screen passes RESULT_OK back and finishes.